The vehicle-selection request carries its values in fields whose names don't match what they hold. The chosen OEM sits in "generation", the fuel type in "powerRpm", the picked model's id in "power" and a displacement in "engineId". Comments have to explain the encoding, and the pickers are hard to follow and easy to misuse. The fields should be named for what they store, with behaviour unchanged.

Right now SubtypePicker caches on request.generation and request.powerRpm. It fetches EngineDatabase.getModelNames with them and writes the chosen value into request.power. It reports data only while generation is at least 0. Reading the other pickers, generation is filled by DatabasePicker with an OEM id, and powerRpm by ChoicePicker as 1 for petrol or 2 for diesel. VehiclePicker reads power as the id it passes to getEnginesForOem. The names are leftovers that say nothing true about the content.

I'm renaming the fields of Erkennung's VehicleRequest rather than adding new ones beside the old. Duplicates would let the two drift apart. The renames are generation to oemId, powerRpm to fuelType, power to modelId and engineId to displacement. In this class the cache key, isCurrent, select and hasData all move to the new names, and the class comment now says "OEM".

Every reader and writer has to follow: ChoicePicker, DatabasePicker, VehiclePicker, ManualEntryActivity, ManualInputDialog, VehicleLookupTask, saveToDatabase and the Robolectric test. Values and comparisons stay exactly as they are, so -1 still means unset. A test should confirm that an unknown modelId still yields no engines, as the existing RecognitionTest case does with 999.